The CO2 history average comes out too low whenever some records are flagged OL1. Those readings are already left out of the total, but the divisor still counts every record. The average should be taken over the included readings only, so it reflects real measurements.

Right now the summary loop in Co2HistoryFileList adds getDataValue1() to total only when a record is not isOL1(). The average, however, divides by valueBears.size(). Every OL1 record therefore adds zero to the numerator and one to the denominator, which drags the average down. The fix is to count included records in the same loop that builds total and divide by that count. Filtering the list a second time would also work, but it duplicates the condition, and the two could drift apart.

The edge case is a list where every record is OL1. The count would be zero, and the float division would give NaN, so I clamp the divisor to at least 1 and total stays 0. A test should feed a mix, for example two normal readings and one OL1, and check that the average equals the sum of the two over 2. It should also check that an all-OL1 list yields 0 rather than NaN.